Rewarded-ad results reach the game as the "PnSDKAdRewardsNotification" broadcast. The AppLovin helper reuses one Intent for all of these broadcasts, so a "cancel" sent after a reward can still carry the earlier label and amount. Every broadcast should carry only its own status and data. The helper also has to build against the newer AppLovin SDK, which wants a context when it initializes and when it creates a rewarded ad. The Tap purchase logging call must match the current argument order of the Tap helper's purchase-logging method. Without that, ad revenue is recorded with the wrong fields.

Today the helper creates a single Intent with the action "PnSDKAdRewardsNotification" in its private constructor. The cancel path, taken when the ad is not ready, and the reward callback both write extras onto that same object before sending it. The reward path adds "label" and "amount", and the cancel path only overwrites "status". If a player earns a reward and later hits an ad that is not ready, the "cancel" broadcast still carries the stale label and amount. A receiver that reads those extras without checking the status first could credit something it shouldn't. The comment on the field even says the status extra is overwritten each time, which shows how the reuse was meant to work. It doesn't account for extras that only one path sets.

I could clear the extras before each send, or remove "label" and "amount" in the cancel path. That spreads the knowledge of which keys exist across both paths and breaks again whenever someone adds a key. Building a fresh Intent with the same action at each send site is simpler. It removes the shared mutable field entirely, so the constructor only initializes the SDK. An Intent costs almost nothing, and this also avoids any question of two callbacks touching the same object. The cancel path keeps setting the package so that receivers outside this app don't get the broadcast. I still need to check the reward path's remaining lines to confirm it sets the package too.

The AppLovin side is an SDK upgrade. The newer AppLovin SDK's AppLovinSdkInitializationConfiguration.builder takes the SDK key plus a context, and MaxRewardedAd.getInstance takes the unit id plus a context. In the initialization method I pass the Activity it already receives. Where the rewarded ad is created, I pass the context available there. The listener wiring and loadAd stay as they are. The build file's AppLovin dependency version probably moves with this, and I'll check it.

The Tap logging branch calls TapHelper.logPurchasedEvent. That method now probably takes the product id, currency, amount, order id and source, in that order, rather than mirroring TapDB.onCharge. I'll reorder the arguments to "iap_applovin_reward", "USD", 2, customIdApplovin, "applovin" and update the log line to match, so the log shows the real call. I need to confirm that signature in TapHelper itself. With mixed String and int parameters, a wrong order may still compile and quietly log the order id as the product.

A test should send a reward broadcast and then trigger the not-ready cancel. It should check that the second Intent has status "cancel" and has no "label" or "amount" extras, and that its package is the app's own. A second check should confirm that the reward broadcast carries the label and amount from the MaxReward. For Tap, a test should confirm that the product id and order id land in the right parameters.